The API tasks extend CachedApiTask as a raw type, so doInBackground and onPostExecute traffic in plain Object and every caller must cast. ChangePassTask should declare what it produces, a LoginResponse result, so the compiler checks it. Its Callback interface is also empty, so the activity has no declared way to hear about failures.

Right now ChangePassTask extends CachedApiTask without a type argument. doInBackground returns Object and onPostExecute takes Object, then immediately casts it to ObjectResult. The other tasks are being parameterised in the same pass: LoginTask and LoginTask2 with LoginResponse, and LogoutTask, SendEmailTask, SendMessageTask, RecoveryTask and DownloadPdfTask with String. Since a password change goes through the same login-style response, I'm typing this one as CachedApiTask<LoginResponse>. That makes doInBackground return ObjectResult<LoginResponse> and onPostExecute take ObjectResult<LoginResponse>. Keeping the raw type with casts would compile, but it would leave this task out of step with its siblings and give up the compiler check.

The Callback interface is empty today. The class comment says failures are reported to the activity, so I'm declaring onTaskError(String errorMessage, int statusCode) on it. I still need to check that every implementor of Callback provides that method, and that the existing cast inside onPostExecute, which becomes redundant, still behaves the same. A test should run a failed change and confirm the listener receives the message and the code.